The amount watcher in BatchPutRewardLayout works with locals named `str` and `aBoolean`. These names say nothing about what they hold, which is the trimmed text the user typed and whether it is above the 1000000 cap. The same vague names are being cleaned up in sibling layouts and adapters, so this watcher should get descriptive names as well. It should behave exactly as it does now. Reviewers and later maintainers should be able to read the truncation, leading-zero and cap logic without having to trace what each variable means.

In `onTextChanged` the watcher trims the text into `str`. If the text contains a point and has more than `decimalDigits` places after it, the watcher cuts it back and calls `setText`, which re-enters the listener. It turns a leading "." into "0." the same way. It then toggles `rewardValue` visibility on whether the text is empty. For a non-empty value it compares `Float.parseFloat(str)` against 1000000 into `aBoolean`. Above the cap it writes "1000000" back to the field. Otherwise it formats the value through `StringUtils2.toMaxTwoDecimalsStr`. There is no bug here, only names that hide intent.

I'm renaming `str` to `input` and `aBoolean` to `overMax`. That matches the names chosen for the near-identical watcher in BatchPutBcLayout, so the two read the same side by side. I considered pulling the shared truncation and cap logic into a helper, but that changes structure and risks altering the re-entrant `setText` behaviour. A pure rename keeps the risk at zero. Every reassignment after a `setText` has to be renamed too, or the later empty check and parse would read a stale value. The code below this watcher still needs a look for any other use of the old names. The `try` block that swallows parse failures stays as it is.

No behaviour should change, so a test only needs to confirm the existing cases still hold. "3.999" should become "3.99" with `decimalDigits` of 2. ".8" should become "0.8". Empty input should hide `rewardValue`. An amount above 1000000 should be rewritten to "1000000".